The call screen code refers to RxJava and EventBus through short, unclear names such as rx.c_2, rx.f, rx.a.b.a_2.a() and EventBus.a(). Nobody can tell what these are without digging, and they do not match the libraries' documented API. I want this class to use the libraries' real public names (Observable, Scheduler, AndroidSchedulers.mainThread(), EventBus.getDefault()) so it reads and builds like ordinary RxJava/EventBus code, in line with the other screens being cleaned up.

Right now the static helpers in CallActivity take and return rx.c_2 as the observable type, import rx.f for the scheduler, get the main-thread scheduler from rx.a.b.a_2.a(), and get the bus through EventBus.a(). That covers the permission-explanation event in the microphone flow, getEventBus and getEventBusForRegister. These names line up one-to-one with the documented library types, and the neighbouring presenter, album view and gallery screen are getting the same mapping: c_2 becomes Observable, a_2.a() becomes AndroidSchedulers.mainThread(), and EventBus.a() becomes getDefault(). So I'll swap the names in place and keep every signature and return path otherwise as it is. I won't add wrapper helpers, because the class already has thin static pass-throughs and a rename keeps the behaviour unchanged.

The import moves from rx.f to rx.Scheduler. The subscribeOnScheduler parameter and the mainThreadScheduler return type still say f, though, so those references need a look or the file won't resolve. The method calls on the observable, b(scheduler) and a(onNext, onError), keep their short names here. They probably have to line up with whatever the Observable type actually exposes, so I need to check them against it. A compile of this class, plus a check that the mic-permission event still reaches its subscriber through the default bus, would confirm nothing changed at runtime.